The selector composable's content lambda types its `$layout` field and constructor parameter as `ComboFactory`. The caller really supplies a shape for the selector's outline or indicator. The lambda should carry that value as a `Shape`, so the content can draw with it directly and callers can pass any shape.

Today `ComposeContentLambda3` captures the modifier, the options, the selected-index delegate, the ticket state, a `$layout` typed as `ComboFactory`, a tint, a height and the content key. It stores each one in a public final field. Tint and height sit beside `$layout`, which suggests it is a visual property of the selector, most likely the shape the content clips or outlines with. Typing it as `ComboFactory` does not match that use. It forces callers to wrap their shape or to pass something unrelated.

I'm changing both the field and the constructor parameter to `Shape` and keeping the name `$layout` and the parameter order, so the call shape stays the same. Whoever constructs this lambda probably needs its argument type updated too. The invoke body, where `$layout` is read, needs a look, because any method it calls has to exist on `Shape`. A test should check that a given `Shape` reaches the rendered selector unchanged.